Our lambdas and coroutines return the unit value as `F2.r_2.a`, an opaque alias. Readers cannot tell it means "no result". It also ties every callback to that type. They should return Kotlin's standard `Unit.INSTANCE` throughout the codebase so return values are recognisable and consistent.

In RefreshCoroutine, `i` builds a fresh coroutine through `create`. It passes `F2.r_2.a` into `invokeSuspend` and returns that same value. `invokeSuspend` calls `s3.d_2.Z(result)`, runs `action.b()` and returns `F2.r_2.a`. The same alias shows up as the return value in many other callbacks, such as SortSelectionAction, CartScreen and EventQueue. Nothing in the name says it is the unit value, so I'm replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`.

I'm keeping the local `unit` variable in `i`, typed as `Unit`, so the value passed in and the value returned stay the same instance. Behaviour should not change. The action still runs on every invocation, and its exceptions still reach the caller. The signatures stay `Object` and the casts stay as they are. Other files that import `F2.r_2` need their imports swapped. Comments that mention the old name, such as the one in TextButtonContent, need updating too. I still need to check whether `F2.r_2` is referenced anywhere else. A test should assert that `invokeSuspend` and `i` return `Unit.INSTANCE` and that the action is called exactly once per call.